When a newly installed app is backed up automatically in the background, the main screen does not show the new archive until the app is restarted or reloaded by hand. The list should be up to date when the user returns to it.

Today, BackgroundBackupService copies the package through one of two stream-copy paths (in/out or is/os). It closes the streams and calls showBackupDoneNotification. Nothing tells MainActivity that a new archive exists, so its list stays stale. The service works off the UI thread, and the activity may not even be alive, so calling into its views is out. Instead I set a pending-refresh flag on MainActivity's companion, which the screen can check when it next resumes. I set it right after the notification in both copy paths. The catch blocks stay untouched, because a failed copy leaves nothing new to show.

The companion setter on MainActivity has to exist and be read on resume; that still needs a look. Because the flag is written from a worker thread and read on the main thread, it probably wants volatile semantics. If the screen is already in the foreground when a backup finishes, the reload likely waits for the next resume. NewPackageReceiver also raises a refresh flag for the installed list. A test should pin that a successful backup leaves the flag set and that resuming MainActivity reloads and then clears it.